SessionWorkshopCell has moved to a new package, so the session workshops screen and the onboarding web workshops screen no longer build against it. Point both at the new location. The cell's event id can now be absent, and tapping an unbooked cell with no event id must do nothing instead of failing.

SessionWorkshopsFragment imports SessionWorkshopCell from session.cell. The class now lives in com.cyletix.lasting.session.cells, so the import has to follow it. OnboardingWebWorkshopsFragment imports the same class and needs the same update. In the relocated cell, workshopEventId is probably nullable now. The click handler passes cell.workshopEventId straight to viewModel.bookWorkshopEvent, and that call would no longer compile. I could make bookWorkshopEvent accept a null id. That would push the check into the view model and mean booking a workshop with no event, which makes no sense.

I prefer an elvis return at the call site. An unbooked, non-partner cell without an event id then just ignores the tap, matching how the removal branch already skips when purchasedWorkshopId is null. The onboarding screen's else branch gets the same guard. A test should check that tapping an unbooked cell with a null event id never calls bookWorkshopEvent, and that tapping one with an id still books it.